The notification builder sets the MainActivity intent's flags with the bare number 2 and relies on a comment to say what it means. The flag should be named in the code so readers see the intent directly. Notification behaviour must stay exactly the same.

In createNotification, when count is above zero, the code builds an Intent for MainActivity and calls setFlags(2). Two comment lines explain that 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION and not an activity launch flag. The number means nothing without that comment, and the comment can drift away from the value. The other changed files also swap literals for named values, such as HTTP_OK, the Unicom prefix list and the contact-check message codes. This spot fits that cleanup. I use the platform constant Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly rather than a project constant, because the SDK already names this value and a local alias would only hide it again.

The substituted constant has the same value as the literal, so setFlags still replaces the intent's flags with that one bit, and runtime behaviour does not change. I shorten the comment so it keeps only the warning that this is not a launch flag, since the name now says which flag it is. Whether this flag suits a notification that opens an activity is a separate question and still needs a look. It is out of scope here. The tab_index extra of 2 and the FLAG_UPDATE_CURRENT note stay as they are. A test should pin down that the built intent targets MainActivity, carries tab_index 2, and has the same flags value as before.